The binding registrations for store-related types read properties such as storeClient, paymentManager, purchaseStore, storeConfig and dispatcherProvider off StoreComponent. StoreComponent now exposes these dependencies through accessor methods rather than properties, so the property-style reads no longer match its API and the module fails to compile. The registrations should resolve the same five dependencies through StoreComponent's current API. The goal is to get the build working again without changing which types are bound or how they are resolved from the scope.

Each factory lambda in registerBindings looks up StoreComponent from the scope with a TypeKey whose qualifier is null and resolves it with Unit. It casts the result and returns one member of it. Right now that member is read as a Kotlin property: storeClient, paymentManager, purchaseStore, storeConfig and dispatcherProvider. StoreComponent's surface is changing so these are exposed as explicit getter functions. That is probably a Kotlin interface with functions instead of vals, and Kotlin does not treat such functions as synthetic properties the way it would Java getters. The property reads stop resolving.

The smallest fix is to call getStoreClient(), getPaymentManager(), getPurchaseStore(), getStoreConfig() and getDispatcherProvider() directly. I leave the lookup, the cast and the surrounding declare calls alone. I could instead add Kotlin extension properties on StoreComponent to keep the old syntax. That would hide the real API and add indirection for no gain, so direct calls are clearer. The comments about dispatcherProvider serving RetryableAction, and about the payment manager relating to another type, stay as they are.

Since StoreComponent's shape is changing elsewhere, other call sites that read these as properties probably need the same update, and I still need to check for them. A test should build the module and check that each of the five types resolves from a scope holding a stub StoreComponent. It should also confirm that each resolved value is the exact instance the matching getter returns. That pins the mapping so no two bindings get swapped.